The product fragments and the review detail screen still import the old `com.scwang.smartrefresh.layout` package. They call the refresh layout and adapters through unclear single-letter methods such as `j`, `g` and `a`. They need to build against the newer SmartRefreshLayout package and the libraries' public, readable methods, with the same refresh and load-more behaviour as now.

In ProductFragment the refresh layout comes from the old `com.scwang.smartrefresh.layout` package. The pull-to-refresh lambda, which reloads page 0 through `productPresenter.loadProductHome(0)`, is registered with `refreshLayout.j(...)`. The name is unclear, and it probably won't resolve once the project uses the `com.scwang.smart.refresh.layout` artifact, so the refresh listener has to go through `setOnRefreshListener`. Load-more stays disabled via `setEnableLoadMore(false)`. I'm keeping the lambda body as it is, so refreshing still requests page 0 only.

The same migration touches other files. ProductComFragment moves to `finishLoadMore`, `setNoMoreData`, `setEnableRefresh`, `setOnLoadMoreListener`, and the adapter calls `setList`, `setEmptyView` and `setOnItemChildClickListener`. ProductComDetailActivity and another fragment update their imports for `RefreshLayout` and `OnRefreshLoadMoreListener`. The remaining usages in the project still need a look. A test should check that pulling down on the product home calls `loadProductHome(0)` once and that load-more never fires.